Content hosted in our full-screen dialog view is composed on its own, so it does not see the caller's composition locals such as theme colours. Dialog content should inherit the caller's locals, so it is styled and configured like the screen that opens it.

Today FullScreenDialogContent is an AbstractComposeView holding a mutableStateOf `content` lambda, which Content() renders. Callers assign `content` directly. Nothing ties the view's composition to the composition of whoever opens the dialog. So when it composes, it starts as a fresh root, and locals like LocalOGColors provided by the caller's theme probably fall back to their defaults. The fix is to take the caller's CompositionContext, usually obtained with rememberCompositionContext, and set it as the parent before composing.

I am adding a setContent(parent, content) method. It calls setParentCompositionContext, assigns `content`, and then calls createComposition, so ordering can't go wrong. Just exposing the setter would leave each caller to remember the order. Wrapping content in the theme inside the dialog instead would fix only the theme and not other locals. The call sites that open the dialog still need a look so they use the new method. A test should check that a local provided around the caller is visible inside the dialog content.